The activities still call Java-style accessors on the base activity, the presenter and ActivityLauncher: setPresenter(...), getPresenter() and ActivityLauncher.getFirstTagKey(). Those supporting classes are now Kotlin and expose properties instead. Each activity, TiXianActivity included, needs to use the property form so the project compiles again and reads as idiomatic Kotlin.

TiXianActivity's initPresenter hands a new TiXianPresenter to setPresenter and then calls presenter.setView(this). Its setup reads the first-tag extra twice through ActivityLauncher.getFirstTagKey() and builds two TiXianFragment instances, one at index 0 and one at index 1. ActivityLauncher and BaseActivity are probably moving to Kotlin. If so, the key becomes a firstTagKey property, presenter becomes a settable property, and contentResId becomes an overridable val. Java getter and setter calls from Kotlin should then go through the properties.

The fix is to assign presenter directly and read ActivityLauncher.firstTagKey. Behaviour stays the same: the extra is still null when the launcher omits it, and both fragments still get the same value. I won't merge the two duplicate reads here, because that would be a separate change. The same edit has to reach every sibling activity, including switching getContentResId() overrides to the val form. No unit test is needed; a clean compile plus launching TiXianActivity with and without the extra is enough.